In AnimationBank, the private loader helpers that handleEvent dispatches to have names that do not match what they load. The event 2 handler is named after DropFlower, the event 7 handler after FindThem, and so on. The doc comment even warns readers to ignore the helper names. Rename them so each helper is named for the assets it actually loads. Behaviour must stay the same.

Today handleEvent sends event 2 to startDropFlower, which calls loadFindThem and builds the FindThem extras. Event 7 goes to startFindThem, which calls loadFeedSoup and then loadSoupFrames. Event 15 goes to startDropFlowerAnim, which calls only loadDropFlower. The section comments above each helper already name the correct event and assets, so the only problem is the method names. The doc comment has to carry a "whatever the helper names say" caveat. I rename the helpers to match their section comments: startFindThem for event 2, startFeedSoup for event 7, startDropFlower for event 15. The switch cases then call them by those names. The name startDropFlower currently belongs to the event 2 helper, so I rename the two methods and update the switch together to avoid a clash or wrong dispatch.

The bodies stay exactly as they are. That includes the order rule that loadSoupFrames must follow loadFeedSoup. It also includes the note that a repeated event 2 keeps the extras on the earlier findThemAni. The doc comment loses its caveat. The helpers are private, so no other caller needs updating. I'll check that nothing outside the class reaches them, for example by reflection. A test should fire events 2, 7, 15 and 21 and check that each loads the assets named in the doc comment.